Across the app's fragments, view lookups still cast the result of findViewById to the target type, for example (ProgressBar) and (RecyclerView) in SimilarProductsFragment. These casts are redundant noise and trigger lint and IDE warnings. Remove them everywhere so the view setup code reads cleanly and builds without warnings.

Right now setupViews in SimilarProductsFragment casts rootView.findViewById(R.id.progressbar1) to ProgressBar and rootView.findViewById(R.id.horizontal_rv) to RecyclerView. The other fragments do the same: CategoryTreeFirstFragment, CategoryTreeFragment, CategoryKeyFilterFragment, FilterFragment and AllDealFragment2. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and some lines in the same files already leave the cast off, for example the resetButton lookup in CategoryTreeFragment. So I'm making every lookup consistent instead of leaving a mix.

This is purely mechanical and behaviour-neutral. The inferred type matches the declared field type, so a wrong view type would still fail at runtime much as before. I only touch lookups whose result is assigned to a typed field or local. A cast used inline in an expression would lose its target type, so any such spot needs a look before I strip it. No new test is needed. A successful compile, plus the existing screens still inflating and binding their views, covers it.